When the user leaves the "Me" screen while the identity check for charge settings is still in flight, the response can still open charge settings or the identity dialog for a fragment that no longer belongs to an activity. This can crash or show screens the user has already left. Once the fragment is gone, neither the success nor the error path should open anything, though the loading dialog should still close.

Right now IsIdentity shows a loading dialog and fires the request. On success it closes the dialog, bails out if isDetached() is true, and otherwise calls toChargeActivity(). On error it closes the dialog and then goes straight into handling the exception with no guard at all. The error branch either shows the identity dialog for codes 400005 and 400006 or falls back to charge settings. isDetached() is only true after an explicit detach through a fragment transaction. When the fragment is removed, or its activity finishes, isDetached() stays false while getActivity() may already be null, so the guard misses the common case.

I'll switch the success guard to !isAdded(). That covers removal and the activity going away. I'll put the same check in onError right after the dialog is dismissed, so both branches stop before any navigation and the dialog still closes. I'll also update the doc comment to say this. A test should finish or remove the host before the callback fires, for both success and error with each code, and check that no activity starts, no dialog shows, and the loading dialog is closed.